MasterViewModel, which drives the calendar master screen, logs through the generic firm logger. Its events should instead be recorded through the reservation module's calendar-master logging, so that analytics for this screen are attributed to the calendar flow and not to general firm activity.

Right now MasterViewModel takes a SavedStateHandle-like X, a FirmApiClient repository and a FirmLogger, and imports FirmLogger from app.firm.log. The screen it backs is the calendar master list, so reporting through the firm-level logger mixes its events in with unrelated firm activity. I want the constructor to accept the reservation5 CalendarMasterLogger instead. I'd rather swap the dependency type than wrap FirmLogger or add a second logger parameter, because one logger matching the screen is simpler and keeps injection unambiguous.

The constructor signature changes, so whatever builds this view model also has to change: the DI module or factory, and probably tests that pass a FirmLogger mock. Every place the class calls logger methods needs checking, since CalendarMasterLogger may name its events differently. A test should confirm that selecting an item and loading pages emit the calendar-master events through the new logger.